The helper that binds a StateLayout to a StatefulLiveData does not build. Its signatures, null checks, observer call and error toast use short names like hv3, lw3, q52<kh6>, zq2.p, w().g, w().f() and ToastUtils.W, which resolve to nothing in the project's dependencies. The list view model it works with has the same problem. I want observeState and its helpers to compile against the real lifecycle, Kotlin runtime, utilcode and refresh-layout libraries, and to behave exactly as they do now, so the loading, content, empty and error handling can be run and tested under Robolectric.

Today observeState takes a StateLayout, a LifecycleOwner and a StatefulLiveData, plus a delay, four optional callbacks and a showToast flag. It null-checks its arguments, then registers an observer on the live data's load state. On every emission the observer ignores the delivered value, rereads the holder's current state, and returns early if there is none. Otherwise it posts a runnable on the layout after delayTime. That runnable shows content, empty or error and then invokes the matching callback. On error, if showToast is set and the stored message is non-empty, it also shows a toast. The logic reads fine. The problem is the vocabulary: the annotations, the callback type, the null-check helper, the observe and getValue calls on the load-state holder, and the toast call all use names that do not exist in any library the project depends on, so the file cannot compile.

The fix is to map each name to the real API with the same meaning. The annotations become org.jetbrains.annotations NotNull and Nullable. The callback type becomes Function0<Unit>, which is what a Kotlin () -> Unit lambda is on the JVM, so Kotlin callers can keep passing lambdas. The parameter checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. The load-state access becomes getLoadState().observe(...) and getLoadState().getValue(). The toast becomes ToastUtils.showShort. StatefulLiveData is being written alongside this, with a getLoadState() getter and the message accessor kept as v(), so those calls line up. The StateLayout calls s(), u() and w() stay as they are; whether they bind to the layout library still needs a check.

I could instead write local shim types with the odd names and keep this file untouched. That would leave every caller and every test tied to names nobody recognises. It would also block passing ordinary Kotlin lambdas or the real SmartRefreshLayout listener. BaseListViewModel is moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore in the same way, so going straight to the library types keeps everything consistent.

Behaviour must not drift. The observer still ignores its argument and rereads the current value. That matters because StatefulLiveData sets the value before the state, so a state observer always sees the new data. A null state still leaves the layout alone. observeState$default keeps the same mask bits: 4 gives a zero delay, 8 through 64 null out the callbacks, and 128 forces the toast on. Only the callback parameter types change from the unclear type to Function0. In showError the toast still fires only when showToast is on and the message from v() is non-empty. A null or empty message gives no toast but still switches the layout to the error view and runs the callback.

Other places need the same treatment. That includes BaseListViewModel's fields, bindRecyclerView$default, and the refresh callbacks. Callers that passed the old callback type will probably need a look, though Kotlin lambda call sites should compile as they are.

A Robolectric test should build an activity and a StateLayout and call observeState with a delay. It should drive the live data through Loading, Success, Empty and Error, then idle the main looper past the delay and check which view is visible and which callback ran. The error case should check for a toast through ShadowToast when a message is set and showToast is on, and for no toast when the message is null. A paged view model driving refresh and loadMore can cover the list side.